When the location lookup returns a location that has no countryCode or region, the isEU check fails inside its worker thread, and Unity never gets an IsEU answer. Such a location should be treated as non-EU, so that Unity always gets a reply.

Right now isEU starts a thread, fetches the location, and returns early only when the location is empty. It then reads countryCode and region with getString. If either key is missing, getString throws on the worker thread. The surrounding try only covers starting the thread, so it cannot catch that exception. The thread dies before any IsEU message is sent. I use optString for both fields, so a missing key reads as an empty string. An empty code does not match any entry in the EU country list, so isEU stays false and Unity hears "false". Wrapping the worker body in its own try/catch would also stop the crash, but then Unity would still get nothing. optString gives a defined answer. The comment above the try also needs updating, since it describes the old failure.

The empty-location early return stays as it is, so Unity still gets no message in that case. The test should make the server report no countryCode after an EU and a non-EU lookup. It should then wait for a third IsEU message and check that the replies are true, false, false.